The change-password screen no longer builds against the shared UI components. The header holder, generic header, password fields, button and dialogs have settled on a single set of parameter names across the app, the nav controller composition local is now capitalised, and this screen still uses the old names. It should compile against the current component signatures and behave exactly as before: the same close and exit confirmation, field validation, loading indicator, error and success dialogs, and logout after success. Sibling screens such as document change and email recovery are being brought in line the same way.

Today ChangePassword builds its layout through RFixedHeaderHolder using fixedTopBar, fixedContent and useCustomLoader. It calls RFixedGenericHeader with title, iconId and onIconPressed. The three RPasswordTextFieldValidatable fields take label, hint, value, validations, addField, onValueChange and onValidation. RButton takes state and isEnabled. The dialogs are wired through onDismiss, onGoBack and onExit, and the success dialog passes dialogState and showGoBackButton. It also imports localNavController in lower case. None of these names match the shared components any more, so the screen fails to compile.

The fix is to rename arguments at the call sites. I do not want to add compatibility overloads to the components, because the other screens, ChangeDocument, RecoverEmail and the wizard, are moving to the same names. Keeping both spellings would split the API again. For the composition local I will import LocalNavController under the alias localNavController. RecoverEmail does the same, and it means the body code that reads the nav controller does not have to change.

Most of the mapping is mechanical. The header becomes text, iconLeft and onLeftIconClick. The holder takes header, content and showProgressDialog, and the loading condition stays on ServiceStateTypes.LOADING. Each password field takes title, placeholder, password, validatorTypes, registerField, onValueChanged and onFieldValidate. The lambdas keep calling setOldPassword, setNewPassword and setConfirmPassword, and they still reset shouldValidate to false. The button takes type and enabled. The confirmation field must still receive Validations.passwordConfirmValidation(newPassword) built from the current newPassword, so the rule keeps tracking edits to the new password.

The dialogs need the most care, because the names carry meaning. In RGenericExitDialog the old onGoBack only dismissed, and the old onExit dismissed and then called onBackNavigation. In the new signature onConfirmation takes the dismiss-only path and onDismiss takes the dismiss-then-navigate path. The confirm and dismiss names here do not match the intent in the obvious way, so I have to map by behaviour and not by name. Otherwise the exit button would keep the user on the screen and "go back" would leave it. RGenericSaveErrorDialog moves to onConfirmation, which still just dismisses. On the success dialog, dialogState becomes type, and showGoBackButton has no counterpart, so I drop it. Whether that dialog still shows a go-back button is now up to the component, and that needs a look. The comment near GenericDialogs still says useCustomLoader, which is worth updating to match.

Behaviour must not change in the edge cases. Pressing close with only one or two fields filled should still pop straight away without a dialog. Only a fully enabled form should open the Exit dialog. Any state other than ERROR or SUCCESS should still show no dialog. On success the dialog should still be dismissed before logout runs through the current nav controller.

Compiling the screen is the first check. A Compose UI test should then verify that the close icon asks for confirmation only when isButtonEnabled is true. It should also verify that each Exit dialog button does what its label says: one stays on the screen, the other resets the dialog and pops. A loading state should show the progress dialog, and an error state should show a dialog that closes when confirmed.